The driver marketing screen's network callbacks no longer match the shared Retrofit callback base class, so the build fails. They need to line up with it again without losing their current handling of a missing response body: null stats hide the gauges, and referral list handling stays unchanged.

In this fragment, `getReferrals` and `getDriverStats` are enqueued with `RetrofitCallback<ReferredModelList>` and `RetrofitCallback<DriverReferralStatusResponse>`. Their `onResponseOk` overrides take the nullable forms of those types. The base class probably now declares `onResponseOk` in terms of `T` itself instead of a loosely typed parameter. If so, a nullable parameter no longer overrides anything when `T` is non-null. One fix is to make the overrides non-null. That would drop the null-body path the comments rely on, where a null body or null data hides the gauges, and a null body would probably fail before the code runs. So I make the type argument nullable instead, and the bodies stay as they are.

Every other `RetrofitCallback` subclass in the project probably has the same mismatch and needs the same fix, including the customer marketing, login, plan and add-referral screens. The same cleanup also turns `showToast(this, …)` calls into receiver-style calls. A test should pin down three things: a null stats body hides the gauges, an empty referral list shows the empty card and keeps earlier rows, and a non-empty list replaces the adapter rows.